Several config-driven features behave as if the server sent nothing: the popup and splash ads, the splash on/off switch, the red dots on the comment-square and game-centre entries in the Mine tab, and the task button in Categories. The app reads these from config fields whose names probably no longer match the keys the server sends. Some screens also read a separate function-config holder instead of the main config manager. These features should again follow the server config, and all of them should read from one config source.

Right now the ConfigManager getters read `config.icons.popupIcon` for the popup ad and `config.icons.splashIcon` for the splash ad. `isSplashEnabled` checks `userLogoffInfo.status == 1`. After loading, red dots for the Mine tab are registered from `mineReddot` and `mineExtraReddot`. CategoriesFragment reads `taskEntry`, and MineFragment goes through `FunctionConfig`. The likely cause is that the `AppConfig` model now uses the server's names: `essence`, `bookshelf`, `showEntry`, `mineCommentSquareInfo`, `mineGameCentreInfo` and `classificationIconInfo`. The old names leave these objects null, so every feature quietly falls back.

I could keep the old accessors and add a mapping layer, but that leaves two names, and possibly two holders, for the same data. I'd rather point every reader at the renamed fields on the one `ConfigManager`. The null guards stay the same. `clearPopupAd` and `clearSplashAd` still clear only the in-memory copy, so the stored config keeps the icon until the next `saveConfig`. The splash stays enabled only when `showEntry` equals exactly 1.

MineFragment dismisses red dots by the ids on `mineCommentSquareInfo` and `mineGameCentreInfo`, so registration must use those same objects, or the dots won't match. The `AppConfig` class itself, the MineFragment visibility blocks that still use snake_case names, and whatever `FunctionConfig` held still need a look. Tests should load a sample config and check these points:
- `getPopupAd` returns the `essence` entry.
- `getSplashAd` returns the `bookshelf` entry.
- `isSplashEnabled` is true only when `showEntry` is 1.
- Both Mine red-dot ids are registered, and empty ids are skipped.